Several card and surface borders are built on a border type of the app's own (BorderSpec in some screens, ContentHolder in others) and read its width field directly. The Card and Surface helpers and the theme defaults actually work with Compose's BorderStroke. The tinted borders should use the real Compose border type throughout. They should keep the default border's width and change only its brush, so the cards look the same as before.

In this shared lambda body, CardStyles.defaultBorder returns what the code treats as a BorderSpec. I read its width field and build a new BorderSpec from that width and a SolidColor brush tinted from cardTint at alpha 0.2. The container uses the same tint at 0.08. The other screens repeat this with ContentHolder or BorderSpec: the option rows, the profile buttons, the code boxes and the space-detail tabs. That shows the border type is not settled across the project. The value handed to Cards.card should be a Compose BorderStroke, so I declare it with that type and import androidx.compose.foundation.BorderStroke.

I read the width and build the stroke through LibraryConstructors (borderWidth and borderStroke), the same helper that already provides solidColor. I don't construct BorderStroke directly or use its field, because that keeps the whole width-and-brush swap in one place, and every call site uses the same two calls. Width and alpha values stay as they are. Only the type and how the stroke is built change. Every default-border provider (CardStyles, ButtonStyles, BorderStyles, ThemeCardDefaults) probably needs to return BorderStroke; that still needs a check. A test should check that the resulting stroke has the default border's width and the tinted SolidColor brush.